When the add-plot screen is opened with a customer already supplied in the intent, that customer is not kept. The screen always asks for the user's own customer and puts that one in its place. If that request fails or returns nothing, the screen closes, even though a valid customer was already given. Callers such as customer-specific flows therefore cannot add a plot for the customer they picked. The own customer should be looked up only when no customer was passed in. A customer passed in should stay selected, and the screen should stay open.

Right now `onCreate` in `AddPlotActivity` calls `setupViews()` every time. Its own comment says this starts the own-customer request. It also says that on failure or an empty result the screen closes, and that on success the result replaces whatever `userId` the intent supplied. The callback that handles the client bean does this by assigning `AddPlotActivity.this.userId = clientBean.getAccountId()`. The comment there admits it overrides both the intent value and any earlier choice. So the intent value never survives. I could keep the request and simply skip the assignment when `userId` is already set. That still leaves the close-on-failure path running for a screen that has a perfectly good customer. The cleaner fix is to call `setupViews()` only when `TextUtils.isEmpty(userId)`, which covers both null and empty strings. This assumes `userId` is already filled from the intent by the time this line runs. That probably happens in `super.onCreate`, but I still need to check it. Once the guard is in place, the override comment in the callback is no longer true in general, so I'll drop it.

Several other changes ride along. The base `PlotAdderActivity` now reads the customer through `getPlotUserId()` in `validateInput`, so my override has to be renamed from `getUserId`. `ErrorMessages` now lives under `util.errormessage`, so the import changes. In `removePhoto`, the `optionalMapTypes` list needs to hold `MapType` rather than `String`, to match how the other screens build that bundle.

A test should open the screen with a `userId` extra and check three things: no own-customer request goes out, the id is unchanged, and the screen stays open. Without the extra, the request should still run. A failure or an empty result should still close the screen, and a success should set the customer.